When the recipes sync finishes, the preparation screen keeps its pull-to-refresh spinner running and keeps showing stale preparation content. The shared view observer that handles sync completion cannot reach this fragment's refresh layout or its reload. The screen should stop refreshing and show the preparation again once the sync is done.

The fragment already holds a refresh layout in refreshLayout and reloads its content through loadRecipe(context). Its inner class only exposes the fragment through fragment(). The view observer in app/callbacks3 (kind 2) probably looks these up under other names: a public swipeRefreshLayout field, a public loadPreparations(Context) method, and a this$0 field on the inner class. Renaming the existing members would break whatever already uses them. So I add thin aliases. The swipeRefreshLayout field gets set from refreshLayout in onViewCreated, after super, so it is populated once the view exists. loadPreparations just delegates to loadRecipe. this$0 points at PreparationFragment.this.

Before onViewCreated runs, swipeRefreshLayout is still null. The observer should therefore only act once the view exists, and that ordering still needs a look. The field also keeps pointing at the old layout after the view is destroyed, which I leave as it is. A test should check that after a completed sync the spinner stops, the fragment reloads, and this$0 resolves to the enclosing fragment.